Reminders for pending vaccinations go off at the wrong time. A user picks a due date and time for a pending vaccination and saves it, but the reminder alarm is not scheduled for that date. It should ring on the chosen day at the chosen hour and minute. Otherwise parents are reminded at the wrong moment or not at all, which makes the vaccination schedule unreliable.

In VaccinationDetailsActivity, when a vaccination is saved and vacc_status is false, the activity calls setOneTimeReminderAlarm with startCalendar.getTimeInMillis(), the notification id, the message, and the hour and minute. The probable cause is that startCalendar does not reflect the date the user just picked through the date button, so the alarm is anchored to the wrong day. The date the user entered already exists as userInputDate. I'll pass that to setOneTimeReminderAlarm and leave hour and min as they are, so the helper still applies the chosen time of day. I still need to check how the helper combines the base millis with hour and min, because that is what decides the final trigger time. Completed vaccinations still get no alarm.

For the test in BornBabyScreensTest, I extend the vaccination flow. It picks the third vaccination, sets a date two days ahead, answers the time picker with 9:15 if one appears, types a note, and saves. Then it searches the scheduled alarms in ShadowAlarmManager for the one whose saved intent's EVENT_MESSAGE_KEY is the note text. It compares that alarm's trigger time to the expected one at minute precision, so seconds drift does not make the test flaky.